In the knowledge base AI settings, if the stored list of configured AI providers cannot be parsed, the code quietly falls back to an empty list. Only the default option is then offered, and nothing records why. Admins need the parse failure logged so a broken configuration can be diagnosed.

In KBAIStructureProvider, the configured providers are read from a JSON string. The code uses new Json().fromJson with a parameterized ArrayList of HashMap type and an empty HashMap as the third argument. Any exception is caught, and configuredProviders becomes a fresh empty ArrayList. The comment there says that in this case only the default option is offered. That fallback is reasonable, because the settings page should still render. The problem is that the catch block throws the exception away. A malformed or hand-edited value makes the providers disappear from the selection with no trace.

I want to keep the fallback as it is and only log the exception. KnowledgeBaseServerPlugin.LOGGER is the plugin's logger, so I need an import of KnowledgeBaseServerPlugin in this file. I log at error level with the exception itself, so the stack trace and message are kept. Rethrowing is not an option, because that would break the whole config structure. A test should feed invalid JSON and check two things: the providers list is still empty, so only the default shows, and an error is logged.